The doc comments on the view wrapper methods carry a stray word, "reading", inside their parentheses, as in "(reading: View.setClickable)" or "Top padding in pixels (reading)." The word adds nothing and makes generated docs and IDE hovers look odd. Readers want the comments to state plainly what each method does and which Android call it maps to. Behaviour must not change.

Methods such as rg_n13702, rg_n13825 and rg_n13916 in AndroidView have one-line Javadoc comments ending in a parenthetical like "(reading: View.setRotation)". The padding setters rg_n13884 and rg_n13887 end in a bare "(reading)". The "reading:" prefix serves no purpose. Where a real Android method or class name follows it, that name is the useful part. The same pattern runs through the X5 web view wrapper rg_txX5llq and probably through other wrappers, so I'll clean those up in the same pass and search the project for any "(reading" left over.

The fix is mechanical. Where a target follows, I drop "reading: " and keep it, giving "(View.requestFocus)" or "(a StateListDrawable)". Where "(reading)" stands alone, as on the padding setters and on the hardware-acceleration method rg_n13011, I remove the whole parenthetical and leave the sentence ending in a period. I'm not rewording the descriptions themselves, so nothing drifts from what each method does. Only comments change. Signatures and bodies stay as they are, so no test is needed beyond confirming the code still compiles.